ItemGrid carries leftover clutter that makes it harder to read and maintain. There is an unused private boolean field. The cell-drawing branch null-checks the same image twice and evaluates a width call whose result is thrown away. The special-key handler copies the selected index into a throwaway local. Upward navigation uses misleading variable names such as "pillars" and "diff". The class should be tidied so the code states its intent plainly. Drawing, selection callbacks and wrap-around navigation must behave exactly as they do now.

In the draw loop, the branch guarded by `cellImages[itemIndex] != null` checks the same condition again inside itself. Then, when `itemNames` is null, it calls `cellImages[itemIndex].getWidth()` and discards the result. The inner check is always true at that point, so it can go. The width call has no visible effect besides being evaluated, so dropping it should leave the output alone. Probably `getWidth` on this image type has no side effects, but I should confirm that before relying on it. Separately, `navigable_placeholder_unused` is private and never used, so removing it only touches this class.

In the special-key path, `selectedCode` just holds `getSelectedIndex()` before it is passed to `AppHost.battle.handleMenuSelection`. Passing the call directly is equivalent, because nothing changes the selection between that read and the call. The odd `else` branch that re-tests `cellImages[itemIndex] != null` inside a null case is suspicious, but it is a separate concern and I'll leave it alone.

For upward wrap, I'm only renaming. `pillars` becomes `column`, the current column, and `diff` becomes `lastColumn`, the column of the final cell, `(totalCells - 1) % columns`. The comparison `column >= lastColumn` and the target index arithmetic stay as they are. I'm not changing the logic, so I won't touch the wrap semantics. A test should still pin the key cases: pressing up from the top row in a column at or after the last cell's column lands on `totalCells - 1`. From an earlier column it lands on the last row's matching column. Drawing and selection callbacks should be unchanged.